Several identifiers across the scanner code are misspelled or vaguely named, like a triple-T constant for the plain-web scheme prefix, "Succeded" in the decode callback, and generic names such as MyAdapter. Clean up these names so the code reads correctly and is easier to search and maintain, without changing behaviour.

In ResultHandlerFactory the constant holding "http://" is spelled HTTTP. It is used when a scanned result is neither a mailto link nor already prefixed with http or https, and in that case the prefix is prepended. The spelling is only a typo, but it sits next to HTTPS and makes the code look wrong. Renaming it to HTTP is purely cosmetic: the value, the lowercase comparisons against both prefixes, and the base-URL stripping that follows all stay the same. The constant is private, so only its own uses here need updating.

The same cleanup touches other files. onDecodeSucceded becomes onDecodeSucceeded in the listener interface, its call in CameraProxy, its implementation in CameraFragment, and the comment that refers to it. There are also clearer names for a local, an adapter, and parser attribute constants. Any other implementers of OnCameraWorkerListener still need a look. No test behaviour should shift. Existing tests for URL prefixing, such as a bare host gaining "http://" while an "HTTPS://" input keeps its scheme, should still pass unchanged.